In the category tabs on the index/today screen, getContentView hands back the view of the embedded news fragment instead of the category fragment's own layout. Each category fragment should report its own root view, so anything that uses the content view works on the right tab.

Right now IndexTodayCategoryFragment makes its own IndexTodayNewsFragment and forwards getContentView to newsFragment.getContentView(). The field comment claims that getContentView and the view getters all read from that instance. That is misleading. The float-button getters go through static getters on the news fragment, which return the today tab's views, not per-instance ones. So a category tab's content view is whatever the news fragment holds, probably nothing useful or the wrong tab's view. The fix is to return rootView, the view this fragment inflated itself.

I am leaving the float-button getters alone for now. Their static behaviour is a separate question. I will reword the comment so it describes what they actually do. RushBuyHeaderVH's convenientBanner is moving from a static field to an instance field in the same effort, so any static access to it elsewhere needs a look. A test should check that getContentView returns this fragment's own root view after its view has been created.